Playback status checks across the player code compare against bare integers such as 2, 5 and 6, and comments refer to "status 2". Readers cannot tell what state is meant. Checks and comments should name the states so the intent reads plainly and stays consistent everywhere.

In ArtistController.onPlayNow there are three cases. If the controller is not yet active, it loads the artist queue and plays from the start. If the status is paused, it resumes. Anything else reloads the queue and restarts. The paused case tests PlaybackStatus.getAppStatus() against the literal 2, and both the javadoc and the inline comment say "status 2". Elsewhere 2 is the value written by CastPbackPlayer.pause, but that is only obvious after digging. The fix is to compare against PlaybackStatus.PAUSE_STATUS and to reword both comments to use that name. The behaviour stays the same because the constant should hold the value 2.

The same substitution has to be made wherever statuses are compared or set: MediaBrowserService, ControlUI, MediaPlayerService, CastPbackPlayer and SingleContext, plus any other files that still use literals. Each literal must map to the right named constant. I still need to confirm that PAUSE_STATUS really equals 2 and that the other names match their old numbers, so no check silently shifts meaning. A test should pin that pausing and then calling onPlayNow resumes rather than reloading the queue.